The application class no longer compiles against the injector interfaces it implements. Several accessors that those interfaces expect are missing, and every one of them should hand back the same user-panel provider. Also, when no base URL is saved in prefs, the built-in default should be normalized the same way the network layer normalizes hosts, so both agree on the endpoint.

Today `getBaseUrl` reads `prefs.baseUrl()`. If that is empty, it falls back to a hard-coded literal and then runs the result through `ImagePartFactory.ensureTrailingSlash`. Editing the literal by hand would let it drift from the networking setup. So I pass the fallback through `NetworkProvidersModule.fixedHost`, which keeps one place deciding the host. The order stays fixedHost first, trailing slash second, so the slash guarantee still holds. A non-empty stored URL skips fixedHost entirely. That is intended: user or debug overrides should stay as they are.

The interfaces `App` implements (`AppComponentHolder` and the others in its implements list) probably now declare `getComponent`, `appScope`, `injector`, `cashoutInjector` and `component`, all typed as `UserPanelProvider`. Each one simply delegates to `getUserPanelProvider()`. I don't want to build separate graphs, because callers reaching the app through different names must share one instance. Tests should check that each accessor returns the same object as `getUserPanelProvider()`, and that an empty pref yields the fixedHost result ending in a slash.